FollowProxy no longer builds against the current watchlist and engine APIs. The router singleton is now reached as an instance field with a plain getter, not through the old chained accessor calls. The remove and add callbacks must use the engine's callback type that needs only onSuccess. The follow/unfollow behaviour of the service must stay exactly as it is today, with listeners still notified only after the engine reports success.

FollowProxy resolves its WatchListManagerService once at construction. It reaches the router through `WatchListRouter.INSTANCE.getManagerService().e().a()`, which is a chain of unclear single-letter calls. Its unfollow and follow methods pass anonymous `RustEngine.EngineCallback` instances that override only `onSuccess`. The same API clean-up that renames accessors elsewhere, such as `MarketApi.api` and the service renames, has probably changed the router to expose `instance` with `getManagerService().get()`. The callback type I want now appears to be `RustEngine.EmptyEngineCallback`, which probably supplies defaults so that only `onSuccess` needs overriding. I am switching to that callback type and not adding empty overrides for whatever else `EngineCallback` requires, because it keeps the anonymous classes minimal and matches what the callers actually handle.

The cast to WatchListManagerService stays. The early returns on empty ids stay. The `notifyFollowListCallBack` calls with `WatchlistType.STOCK` and an empty list stay. I still need to confirm that `get()` returns the same shared manager the old chain did, so that all methods keep using one instance. A test should check that a successful remove or add triggers exactly one follow-list notification, and that an empty counterId never reaches the manager.